The gallery screen's view lookups, and those in the other activities, still cast the result of findViewById explicitly to the field's type, for example RelativeLayout, LinearLayout, AdView and GridView. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The aim is cleaner, equivalent code with no change in behaviour.

In onCreate, the gallery activity fetches dataLayout, bottomBannerLayout, adView and the local GridView gallery. Each lookup is wrapped in a cast to the declared type. findViewById is generic on the compile SDK this project probably uses, so the compiler infers the target type from the assignment and the casts do nothing. Dropping them gives the same bytecode-level behaviour: if the layout's view type ever mismatched, it would still fail with a ClassCastException at the same point. I'm keeping the explicit local type on gallery rather than switching to var, so inference still has a target.

The same cleanup runs across the crop, add-background, main and share activities. There it also removes redundant casts to Context and Bitmap, and a toString() on a String. Where AdViewBase locals were only aliases of the adView field, they go too, along with the import that is then unused. Nothing here needs a new test. A build plus a quick launch of the gallery, checking that the banner and the grid still appear, is enough.